Location features are wired inconsistently across the chat-location, POI-picker and submit screens. Each screen starts locating and runs geocoding through differently named map-utility calls. The listener and handler classes tied to each screen also follow no common naming. The shared map helper is being consolidated into one utility, so the POI picker screen needs to follow it: same start-locating entry point, same kinds of callbacks. Behaviour should stay the same: a 2000 ms scan on the application context, then the POI list and confirm button.

Right now `requestLocation` in `LocationPoiActivity` calls `MapUtils.locate` with a `PoiLocationListener`. The map-click listener is a `LocationPoiMapClickListener` and the handler is a `PoiLocationHandler`. The consolidated `MapUtils` now offers `startLocation` in three overloads: a repeating `LocationCallback`, a one-shot `LocationListener` that stops locating on the first success or failure, and a raw `BDLocationListener`. `LocationChatActivity` and `SubmitActivity` are moving to `startLocation` as well. I'll switch this screen's call over too and keep the application context and the 2000 ms span. I still need to check which overload `PoiLocationListener` resolves to. If it is the one-shot form, locating stops after the first fix, and the activity has to call `requestLocation` again to refresh.

Next I'll switch the collaborators to `PoiMapClickListener` and `PoiLoadingHandler`, which matches the `LocationLoadingHandler` naming on the chat screen. These are probably standalone classes in the activity's package, and they need to reach `setupConfirmButton`, `hideKeyboard` and `showPoiList`. So I'll drop `private` from those three and make them package-private rather than public. That gives the collaborators access without adding them to the activity's outside API. Turning the collaborators back into inner classes would also work, but it would push the activity the opposite way from the chat screen.

A test should pin down that `requestLocation` starts locating with a 2000 ms span on the application context. It should also check that `showPoiList` clears the loading animation and hides the loading view when the list view exists. Finally, it should check that starting a new location replaces the earlier client and callback.